The random FA generators refuse degenerate input: asking for zero states, or giving an empty alphabet, throws an FAException. Callers such as edge-case tests or sweeps that start at zero should get a trivially small automaton back instead of an error.

Both the random DFA generator and getRandomGFA check up front that there is at least one state and one symbol, and throw FAException ("A DFA needs a state and a symbol" or "An FA needs a state and a symbol") otherwise. For the DFA case the check runs after the deterministic inputs are collected from AlphabetUtil.getDetIterator. An automaton with no states, or one with states but no transitions, is still a valid model. So I will drop both guards and let the normal path build a new FAModel through createStates and then wire transitions.

This only works if the rest of each method copes with empty input, and that still needs a look. In the DFA generator, each state i > 0 gets an incoming edge from a free (state, symbol) slot. With an empty alphabet and more than one state there are no slots, so that loop must not index into an empty list. For getRandomGFA, picking from an empty symbols array is the same risk. Negative nofStates also goes straight to createStates now. Tests should check that zero states gives an empty FA and that one state with an empty alphabet gives a single state with no transitions, for both generators.